Several activity and listener callbacks take parameters with generic names such as paramMenu, paramMenuItem, paramView and a bare i. Those names say nothing about what the argument is, and they make the overrides harder to read. The parameters should have descriptive names that match what each callback receives. Behaviour must stay exactly the same.

In UserCouponActivity, onCreateOptionsMenu inflates R.menu.coupon into paramMenu and then calls super. onOptionsItemSelected switches on paramMenuItem.getItemId(), handles action_add by showing the add-coupon dialog, and passes everything else to super. The pull-list callbacks onLoadMored and onRefreshStarted take a paramView that neither body uses; onRefreshStarted only calls loadCoupons(true). I'll rename these to menu, item and refreshView, which match the usual Android naming and say what the view is. The sibling activities UserBagActivity and UserFavoriteActivity override the same BasePullListViewActivity callbacks, so they get refreshView too. The dialog listener's int i becomes which, the name Android uses for that argument.

This is a pure rename. Java overriding depends only on the parameter types, so the @Override annotations still match and no caller changes. The one thing to check is that no new name shadows a field in these classes, especially menu and item inside the activities. No new test is needed beyond the code compiling and the existing menu and refresh behaviour staying the same.